The comments in the medals-and-coins tests are terse fragments. "12000 steps five days ago, then three sign-in days in a row", "then the rest in the app's order, grey", and a Javadoc that names coin tasks without a verb all leave the reader to fill in the gaps. They should read as full, capitalised sentences that match the style being adopted across the test suite, so the intent of each step is clear at a glance.

In myMedalsListEarnedFirstThenUnearnedGrey, the setup comment only lists facts: 12000 steps five days ago, then three sign-ins in a row. It never says who did what. The comment before the unearned loop is a lowercase fragment too. The Javadoc on tasksSent reads "The coin tasks (the day's login, a share) the app has reported." It names a thing, but the method counts POST /gold_coin/do_task/ entries in server.log and returns a long. A verb-led summary such as "Counts…" describes the method properly. The other test files are being brought to the same convention: whole sentences with capitals and full stops, and no "---- ----" banners.

This is a comment-only edit, so I keep the wording faithful to what the code does. The steps are put into stepsByDay at daysAgo(5). The loop runs d from 4 down to 2, which is three sign-in days. The unearned keys are checked in the order the unearned array lists them, each looked up by its index in MedalUtil.medalKeys. I change no assertions, values or helpers, so test behaviour stays exactly the same, and no new test is needed. The existing tests just have to compile and pass as before.